The rank pager adapter refers to support-library classes and methods by single-letter names (`l`, `q`, `a`, `b`). This is unreadable and does not match the real API names. It should use the proper fragment manager and pager adapter names and the renamed list-page factory, so it compiles against the current library and the updated list fragment.

Right now RankPagerAdapter extends `q` and takes an `l` in its constructor. It overrides `b()` to return 2 pages and `a(int)` to build the pages. Position 0 builds a ListPageFragment for ListType.Rank_TOTAL, and every other position builds one for Rank_MMO, both with the flags false and true. Those names only work if the support library exposes them that way. The other pager adapters are moving to FragmentPagerAdapter with getItem and getCount, so this one has to follow. If it stays as it is, the two overrides would match nothing and the class would fail to compile.

The fix is a rename only. I switch to FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getItem. ListPageFragment's three-argument factory is now called newInstance, so I call that in place of create. The category variant is now newInstanceOfCategory, so the two don't clash. The page count, the position mapping and the flags stay the same. A test should check that getCount is 2 and that positions 0 and 1 give the total and MMO lists.